The task center and bookshelf pages have no way to get their settings from the app's remote config. They need the task center URL, whether the title bar shows its name, whether the shelf shows its sign-in entry, and whether that entry stays visible offline. Without these, the entries cannot be switched on or off without shipping a new build.

Today `ThemeManager` covers only night-mode state, such as `getNightMode()` mapping `isNightMode()` to `NIGHT_MODE_ON` or `NIGHT_MODE_OFF`. It has nothing about task-center or shelf sign-in config. `AppConfigStore` already reads remote keys through `getConfigString` and `isConfigOn`, so I'll add readers there for `task_center_url`, `task_center_title_switch`, `bookshelf_sign_switch` and `offline_sign_switch`. I'll add thin `ThemeManager` accessors that delegate to them. That way the callers, which probably already hold `ThemeManager`, don't have to reach into the store directly.

The defaults matter. The title switch defaults to true, so the name stays shown when the config is missing. Sign-in and offline sign default to false. The URL defaults to an empty string, so callers must handle that case. The URL getter needs a `Context`, which means importing `android.content.Context`. The switches use the store's own `context()`. Tests should check each default when a key is absent, and check that a configured value passes through unchanged.